The protobuf message classes for the remote-control protocol, such as RemoteAdjustVolumeLevel, do not compile against the standard protobuf-javalite runtime. They import and use types named e0_2, m_2 and q_2, which do not exist in that library. They also extend GeneratedMessageLite and its Builder as raw types. These classes should build against the stock protobuf-lite API, using the standard byte-string, coded-input-stream and parser types with properly parameterized base classes. That lets the project depend on the normal runtime, and callers can use the usual parseFrom overloads.

Right now RemoteAdjustVolumeLevel brings in three protobuf types with unclear names: e0_2, m_2 and q_2. The lazy parser getter builds a new e0_2 inside the double-checked block that guards PARSER. The four parseFrom overloads take an m_2 or a q_2, with or without an ExtensionRegistryLite, and pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From what they do, m_2 is the byte-string type and q_2 is the coded input stream. Both the message class and its Builder extend their base classes with no type arguments.

The real runtime has none of those names, so this file and its siblings do not compile. The fix is to map each name onto the public API. m_2 becomes ByteString and q_2 becomes CodedInputStream. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which matches how the generated lite code creates its parser. I also add type parameters to the base classes: GeneratedMessageLite<RemoteAdjustVolumeLevel, RemoteAdjustVolumeLevel.Builder> and GeneratedMessageLite.Builder<RemoteAdjustVolumeLevel, Builder>. With those, the generic static helpers like parseFrom(DEFAULT_INSTANCE, ...) infer the message type and return RemoteAdjustVolumeLevel without unchecked raw-type results. The file has no casts on those returns today, so it relies on that inference.

I could keep the raw types and add casts, as RemotePingRequest and RemotePingResponse already do with their (RemotePingRequest) casts. But parameterizing the bases is cleaner and matches the sibling files I'm updating in the same pass. Where the existing casts are present they stay harmless. Another option is a local shim class named e0_2 inside com.google.protobuf. That would keep the odd names around and tie us to a package we don't own, so I'd rather not.

Every message class in the package repeats this pattern: RemoteImeKeyInject, RemotePingRequest, RemotePingResponse and others. Each one needs the same import swap, the same parser construction, the same parameter types in parseFrom, and the same base-class typing for both the message and its Builder. The Builder constructor that calls super(RemoteAdjustVolumeLevel.defaultInstance()) keeps working under the typed base. I still need to check the rest of the file beyond these hunks, such as the dynamicMethod switch and any newBuilder or toBuilder code, for other leftover short names or raw casts. PARSER is still declared as a raw Parser. That compiles, though it could be tightened later.

A test should round-trip each message. Serialize an instance, then parse it back through each overload: ByteString, CodedInputStream, ByteBuffer and InputStream, with and without an ExtensionRegistryLite, and check that the result equals the original. It should also call the parser getter twice and confirm it returns the same cached instance. Parsing an empty ByteString should give back the default instance.